Calling setEnabled on TapToScanView currently loops back into itself and never returns, because enabling the view tree calls this same override again. Enabling or disabling the view should work, affect the view and all its children, and still leave the three display-only fields read-only.

TapToScanView overrides setEnabled and delegates to Utils.setViewTreeEnabled(this, enabled). That helper probably calls setEnabled on the root it is given before walking the children. The root here is this view, so it lands back in the override and recurses until the stack overflows. The three display-only fields, extraInput, timestampInput and nameInput, are disabled again only after the helper returns, and the helper never returns.

I break the cycle by setting the view's own flag through super.setEnabled and handing only the children to a helper that skips the root, Utils.setChildrenEnabled. That helper has to exist in Utils, or be added there, and it must recurse into nested groups. I should also check whether other callers use setViewTreeEnabled on views that override setEnabled in the same way. A test should call setEnabled(true) and then setEnabled(false) without a crash. It should check that a nested child follows the flag and that the three fields stay disabled after enabling.